The on-demand booking and auth features cannot be wired up from the application-wide injector today. Their view models, use cases and repositories need the foreground activity, an analytics sink that reports events, coroutine dispatchers, the remote configuration, string resources for formatting messages, and the preferences holding the account enrolment flag. The app component exposes none of these, so those graphs have nothing to draw from. The app-level component should offer all of them, with analytics events going to Firebase Analytics. A finished activity must never be kept alive just because it was once in front.

Right now the injector implementation hands out the application, context, feature flags, shared preferences, Gson and the OkHttp client, and nothing else. The on-demand and auth providers take the app component and ask it for a StringFormatter, an EventTracker, a DispatcherProvider, a RemoteConfigComponent and a SharedPreferences. Some of the graph code also needs the current activity. The interface is gaining these methods, so this class has to implement each of them or it will not compile. The names the interface picks are odd for what they return: viewModelDependency gives the EventTracker, settings gives the DispatcherProvider, exceptionMapper gives the StringFormatter. I'll keep those names as the interface sets them and make sure each one returns the documented type.

For getActivity I don't want to hold a strong reference. A lifecycle callback registered in init can record the activity in onActivityResumed inside a WeakReference and clear it in onActivityPaused. It only clears if the paused activity is the same instance it stored. When moving between activities, the old one pauses before the new one resumes, but the identity check costs nothing and protects against odd orderings. While nothing is resumed the getter returns null, which matches the documented contract. Registering in init means the callback must go on before any activity resumes. Since the injector is probably built in Application.onCreate, that should hold, but it still needs a look.

The analytics tracker is a lambda that copies every attribute into a Bundle as a string and logs it through FirebaseAnalytics.getInstance(application). The remote config comes from a lazily created RemoteConfigHolder. The dispatcher provider is an anonymous object relying on the interface defaults. Both are lazy so startup pays nothing until the on-demand graph asks. exceptionMapper builds a new ResourceStrings each call, which is cheap and stateless. repositoryDependency just delegates to the existing getSharedPreferences, so the enrolment flag lives in the same encrypted preferences as everything else rather than a second file.

A test should pin down a few things. getActivity returns the resumed activity and returns null after it pauses. A pause from some other activity must not clear the reference. Repeated calls return the same EventTracker, DispatcherProvider and RemoteConfigComponent instances. repositoryDependency returns the same preferences object as getSharedPreferences. A tracked event should reach Firebase with its attributes as string params, ideally checked through a fake.